Two test classes each have their own private helper that simulates a user pulling a PullToRefreshListView down. The helpers use different touch sequences, and only one of them checks that a refresh actually began. The goal is a single pull gesture that every AppCase test can use and that always confirms a refresh started, so pull-to-refresh tests behave the same way across the suite.

TravelAndCommunityTest has a private drag(PullToRefreshListView). It dispatches DOWN at y=1, MOVEs to 50, 100 and 2000, then UP at 2000, and finishes by asserting isRefreshing(). HistoryAndHotTest has its own private pull(View). It walks y through 10, 40, 60, 400, 400 at x=50 with timestamps t+i and asserts nothing, so its callers add assertTrue(ptrl.isRefreshing()) themselves. Having two gestures for one behaviour invites drift, and a caller that forgets the assert would not notice a pull that never triggered a refresh. Both classes extend AppCase, so the natural home is a protected static drag in AppCase.

I'll move drag into AppCase as it is, keeping its stronger 2000 overshoot and the built-in assertion. AppCase lacks a static import of assertTrue, so I'll call org.junit.Assert.assertTrue fully qualified, which matches the existing assertEquals there. AppCase needs imports for SystemClock, MotionEvent and PullToRefreshListView. In the subclasses I'll delete both private helpers and their now-unused imports, and replace pull plus assert in the HistoryAndHotTest paging loop with drag. The loop's await on the refresh ending must still pass for every page from 2 to 11.